The apartment detail screen has fallen out of step with the code around it. The share model, the detail layout, the view model and the image-binding component have all moved to new names, so the share tracking, the observers and the toolbar icon updates need to follow. Separately, when a user opens a room link from a push notification, that click should be reported as a notification click carrying the notification's template name and the screen it landed on. Today it goes out as a generic tracked event. Notification analytics depend on this attribution.

Right now `registerObserver` handles `viewModel.trackEvent` by treating each value as a pair of event name and params, destructuring it and passing it to `CoreTracking.trackEvent`. For the one case that reaches this screen, an available-room link opened from a push notification, that call never records which notification template brought the user in. Notification reporting needs that detail. The rest of the file still uses names that have moved. The observers write to `partialPriceView.priceTitleTextView`, `minMonthTagTextView`, `lastUpdatedApartmentTextView`, `numOfPhotoTextView` and `relatedApartmentView`. The owner-logout dialog calls `viewModel.logoutOwner()`. The toolbar icons are set through `bind { it.icon = ... }`. The share tracking builds `ShareModel` with `senderId`, `senderPhone`, `senderName`, `type`, `city`, `roomName` and `isPremiumOwner`.

For tracking, I want the observer to compare the posted value with `ApartmentDetailViewModel.KEY_NOTIF_AVAILABLE_ROOM`. On a match it calls `NotificationTracker.trackClicked` with the activity, the template name taken from the intent via `NotificationTracker.EXTRA_TEMPLATE_NAME`, `javaClass.simpleName` as the screen, and `NotificationTracker.VALUE_PN` as the channel. I could keep the generic pair and add a template parameter to it. But the view model has no access to the launching intent's extras, and the activity already holds them. A key compare also lets any other value, null included, fall through quietly. I'll leave a short comment saying that the push-notification room link is the only event posted, so the narrow check doesn't look like an oversight. I still need to confirm that the view model now posts exactly that key, and that `NotificationTracker` provides those members.

Edge cases. If the activity wasn't launched from a notification that sets the extra, `getStringExtra` returns null. In that case `trackClicked` receives a null template name, and I need to check that it accepts null. `intent` is read with a safe call, so a missing intent also leads to null and not a crash. A null event from the LiveData never matches the key, so nothing gets tracked.

The renames are mechanical, but I want to check them against their definitions. In `ShareModel` the fields become `userId`, `userPhone`, `userName`, `propertyType`, `propertyId`, `propertyCity`, `propertyName` and `isPremium`, while `isBooking` and `isPromoted` keep their names. The vacancy screens and `PropertyTracker.trackShareProperty` use the same set. The values passed in don't change. One binding rename needs a closer look: the related-ads visibility toggle moves from `relatedApartmentView` to `relatedApartmentTextView`. I need to check in the layout whether that id is the whole related section or only its label. If it's only the label, the list would stay visible when there are no related ads. The other view ids (`apartmentPriceTextView`, `minimalMonthTagTextView`, `contactApartmentUpdateTextView`, `countSlidePhotoApartmentTextView`) only replace where the same text gets written. `sendOwnerLogout` replaces `logoutOwner`, and `imageDrawable` replaces `icon` in the three toolbar `bind` blocks.

The scroll-based toolbar logic, the love icon updates and the `isFromStatistic` contact visibility all stay as they are. The `CoreTracking.trackEvent` call for `USER_CLICK_SHARE` also keeps its event name, and only the model's constructor arguments change.

Tests should check three things. First, posting `KEY_NOTIF_AVAILABLE_ROOM` triggers exactly one notification-click report, carrying the intent's template name, the activity's simple class name and the push-notification channel value. Second, posting null or any other value tracks nothing and doesn't throw. Third, a share click produces params under the new `ShareModel` keys, with the apartment type and the entity's city, title, booking, promoted and premium flags. A layout check that the related-ads toggle hides the whole section would also help.